The tab switcher sets its tab labels' typeface style with a bare literal 1. One spot carries a comment saying 1 means bold, and the other has no comment. Readers have to know Android's style constants to follow it. The style should be stated by name so the intent is clear at both spots.

The class builds its tab TextViews in two places with near-identical setup code: tag, text size 16, color_txt, bold typeface, centered gravity, and the click listener. Both call setTypeface(Typeface.DEFAULT_BOLD, 1). The first has a comment explaining that style 1 is Typeface.BOLD, and the second has no comment. The literal is a magic number, and the explanation sits in only one place.

I'll replace the literal with Typeface.BOLD in both places and drop the now-redundant comment. The constant's value is 1, so behaviour does not change. The labels still render bold from DEFAULT_BOLD with the BOLD style. I'm not merging the two duplicated setup blocks into a helper here. That is a larger refactor and not what this asks for. No test is really needed. At most, a check could confirm that the labels' typeface reports the bold style.